The collection-flow tests are harder to read than they should be. Every test that opens a screen through the shared test base has to cast the result back to its own activity type. The detail-screen test also triggers like and follow by calling the activity's click handlers with null instead of clicking the buttons a user would tap. The tests should read cleanly and exercise real taps.

Right now the shared `build(Class<? extends Activity>, Intent)` helper in the collection test base returns a plain `Activity`. So `openDetail`, `openShare`, the Profile, Share and FacebookFriend tests all write `(X) build(X.class, ...)`. If I make the helper generic, `<T extends Activity> T build(Class<T>, Intent)`, the return type follows from the class literal and every cast can go. The component-name assertion and the Robolectric setup stay as they are. `openCollection` can then use the same helper instead of repeating the assertion and `buildActivity` call itself. The `shareIntent` field, which only held the intermediate intent, probably has no other readers, but I should check before removing it. The `android.app.Activity` import in the detail test becomes unused.

In the detail test, `detail.likeClick(null)` and `followClick(null)` skip the view wiring entirely. I'll find `collection_detail_button_like` and `collection_detail_button_follow` inside the shares list and call `performClick`. That way the test pins down that the buttons are actually hooked up, and that the counts update to "9" and "13 " plus the follow string exactly as before.